A social post's body shows only its media. It never loads the post from the backend, so the author, the text and the comments are missing. There is also no way to comment from the post screen. Users should see the post's author, text and comments, and be able to add a comment that then appears on the post.

PostBodyComponent today holds a ValueSubject of PostListState that nothing fills from the backend. The sections can only render media. I want the component to fetch SocialRequests.PostDetails for args.postId as soon as it is created, through a reload() I can call again. It wraps the returned Post in a PostListState with the post attached, so the sections can draw the author over the text and each comment below. To keep the state as one stream, I push the refreshed state through the same subject rather than giving the sections a second source.

For commenting, comment(text) sends AddComment and calls reload() inside the map, so the list picks up the new comment the backend now holds. I refetch instead of splicing the returned comment in locally, so the comment count and the list stay the backend's. AddComment has to be typed to SocialPostComment, and Post's commentList needs the same type. An error from AddComment never reaches map, so no reload happens then. The callbacks show the refusal's message instead. A test should open a post, send a comment through the dialog and check that the new comment shows up. It should also check that a refusal shows a toast.